Several helpers in the MiscUtil companion use names that say nothing about what they hold. The colour conversion takes parameters called "param" and "or", the logging helpers call their tag "str", the CEA sample writer calls its flag byte "account", and the file-type sniffer talks about "supported boxes" when it is collecting compatible brands. Readers have to work out each meaning from the body. Please rename these locals and parameters so the names match their role. Behaviour, signatures seen from Java, and return values must stay exactly as they are.

The MiscUtil companion works, but several of its names are misleading. argbToFloats(param, or) takes a default ARGB long and an optional value that replaces it when it is a Number. It then shadows param with a var of the same name, which makes the body harder to follow. The header comment repeats the confusion with "A Number in or replaces param". I want the parameters to say what they are: defaultArgb and value. The working copy should be a separate local called argb, so the shadowing goes away. The four shift-and-mask expressions stay the same and only read from argb.

The logging family has the same problem. logWarning, logWarningWithCause, logInfo, logErrorWithCause, logDebug and logError all take a first argument named str, which is passed to android.util.Log as the tag. Naming it tag is the obvious fix. These are @JvmStatic and positional from Java, so renaming changes nothing for Java callers. Kotlin callers that use named arguments would break, though. I need to grep for "str =" and "param =" / "or =" in Kotlin call sites before committing. I expect there are none, but I will check.

In outputCeaSample, the first byte is read into account and then tested with 0x40 and masked with 0x1F to get the triple count. It is a CC flags byte, so I am calling it ccFlags. The existing comments about bit 0x40 and the low 5 bits already describe it that way.

In the file-type check, the ftyp parsing reads bytesLeft() / 4 ints after the major brand and minor version. Each int is compared as a compatibleBrand. The loop variable already carries the right name, but the count and the array are called remainingSupportedBoxesCount and supportedBoxes. That suggests box types rather than brands. I am renaming them to compatibleBrandCount and compatibleBrands. TrackResult still receives the brand and the array, which may be null when the array was never allocated because the count was zero. That nullability stays as is.

There are two smaller cleanups. In the transform builder, quatRad holds the normalized quaternion, not radians. I am renaming it to normalized and dropping the redundant Companion. qualifier, since the call is already inside the companion. In the permission check, appOpsCheck actually holds the result of areNotificationsEnabled(), so notificationsEnabled is the honest name. I am also leaving the Russian comment above the normalization alone, because it is outside the scope of this change.

I considered going further, such as collapsing the six log helpers into one or returning a typed colour. That would change the API surface, and this is meant to be a rename-only pass.

For tests, the existing behaviour is what needs pinning down:
- argbToFloats(0, 0x80FF0000) should give roughly [1, 0, 0, 0.502].
- A non-Number value should fall back to the default.
- outputCeaSample should write nothing when 0x40 is clear, and 15 bytes for a first byte of 0x45.
- The ftyp sniff should return the major brand with the collected compatible brands when none match.

If these pass unchanged before and after, the renames are safe to land.